The developer-menu calibration check keeps its AWB, AF and lens shading snapshots in an unrelated work-query builder whose fields are named for work IDs, names and tags. Give it a dedicated holder with clearly named fields, so the calibration debug flow is readable and type-checked.

When the developer menu is enabled, the controller creates a WorkQuery.Builder(10) as mCalibrationDataDebugUiListener. It casts that builder's mStates to DebugBroadcastHelper so it can register the action receiver. The lambda class CalibrationData$DebugUiListener$$ExternalSyntheticLambda0 writes the three calibration setting values into mIds, mUniqueWorkNames and mTags, then casts them back to String to compare. Nothing in the types ties those fields to calibration, and the casts hide mistakes. I'll add a small static nested class in CalibrationData. It holds three String fields and a final DebugBroadcastHelper built from two lambda instances: id 0 snapshots, id 1 compares. This keeps the two-lambda shape the helper already expects, rather than adding a new interface.

The lambda's constructor and field types change to the new class. The controller creates it directly and registers through debugBroadcastHelper without a cast. The field declaration on the controller probably needs retyping too. The behaviour must stay the same: a null snapshot field still counts as unchanged, so a comparison run before any snapshot returns early. Tests should check that the snapshot captures all three settings and that the comparison returns early when nothing changed.